When a region request gets an HTTP 429, the retry resends whatever payload was sent last, not the payload of the request that was throttled. With several region events in flight, the wrong data goes out again. One 429 also triggers one retry per registered listener instead of one. And once the retry limit is used up, a 429 is dropped silently, so no listener ever learns that the request failed. Each throttled request should be retried with its own payload, once per response. When retries run out, listeners should get an error report.

Today `fetch` records the payload in the single field `mPayloadInfo`, and `onResponse` hands that field to `retryFetch` on a 429. Any request sent after the throttled one overwrites the field, so the retry carries the wrong body. The 429 branch also sits inside the loop over `mCompletionListeners`, so each listener starts its own `retryFetch` thread. Each of those threads draws from the shared `mRetryCount`, which can use up the limit after one response. Finally, the 429 branch always hits `continue`. When `retryFetch` refuses because the count is past 3, nothing is reported and the failure vanishes.

To tie a response back to its payload I use the CSV extra data already built from `regionId` and the event type, which comes back through `response.getExtra()`. A synchronized map from that string to the payload is filled just before `send` and emptied with `remove` at the top of `onResponse`. I do this once per response, outside the listener loop. I keep `mPayloadInfo` as a fallback for when the lookup returns null, for example if the extra data is missing. I could add a fresh unique id to the request params, but I'd have to check how `PIORequestManager` passes extras through. The CSV key already makes the round trip. One weakness remains: two in-flight requests for the same region and event type share a key, so the later payload replaces the earlier one in the map.

Inside the loop, a local `retryScheduled` flag makes sure `retryFetch` runs once per response. Every listener still skips its callback for a 429 that is being retried. The branch condition becomes "429 and (already scheduled, or `mRetryCount.get() <= 3`)". This matches the check `retryFetch` itself makes, so a 429 past the limit drops to the existing error path and reaches the listeners. The comments on the field, on the branch and in `retryFetch` need to change to describe this. `retryFetch` probably goes back through `fetch`, which would put the payload into the map again under the same key, so a retried response can still find it. That is worth a check.

Tests should cover four cases. First, send two requests with different payloads, answer the first with 429, and check that the retry carries the first payload. Second, register several listeners and check that one 429 leads to a single retry and no callbacks. Third, push the retry count past the limit and check that every listener gets the error callback for a 429. Fourth, check that 200 and 202 still count as success and remove their map entry.